The editor panels each expose their parameter-building factory under a different numbered name (createParams2 through createParams7, with OrganizationPanel using createParams5). Callers must remember which number goes with which panel. Give every panel the same factory name, createParams. The organization panel also needs its ID value label declared.

Right now OrganizationPanel.createParams5(String[] ogids, DbConnection connector) builds one parameter object per organization ID. It does the same job as BatteryEditPanel.createParams4, BatteryEditorPanel.createParams3, MeasurementPanel.createParams2 and LifecycleEditor.createParams7, yet each carries a different suffix. The numbers carry no meaning that I can tell. The parameter lists also differ, since LifecycleEditor takes an extra int. So I'm only renaming each method to createParams and keeping its signature and body as they are. An overloaded name is fine because every one is static and lives in its own class.

Every call site has to follow. LifecycleDialogs and DeviceDialogs already switch over, and the organization dialog code that calls createParams5 probably needs the same rename. I still need to grep for any remaining numbered references. That includes javadoc, because MeasurementPanel's comments name the method. The field list also lacks a JLabel for the organization ID value, so I'm adding an ogidValue field next to the other components. I need to check that the component setup code initializes it and lays it out. A test should confirm that createParams returns one entry per input ID.